Several custom Android views and dialogs pass bare integers to framework APIs. CommoditySelect calls setOrientation(1) and builds LayoutParams(-1, -2), and similar literals appear elsewhere. Anyone reading or reviewing these has to remember that 1 means vertical, -1 means match-parent and -2 means wrap-content. The wanted outcome is that these calls state their intent through the framework's named values, with layout and behaviour unchanged, so the code is easier to read and safer to edit.

Today CommoditySelect sets its own orientation with the literal 1 in its constructor. In addRow it builds the row LinearLayout with LayoutParams(-1, -2), and each CommodityItemView with LayoutParams(-1, -2, 1.0f). The row's orientation already uses the named HORIZONTAL, so the file mixes the two styles. The literals match the framework's LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT exactly, so swapping them in changes no behaviour. It only removes the need to memorise magic numbers. Because the class extends LinearLayout, the unqualified VERTICAL and LayoutParams resolve to LinearLayout's members, as HORIZONTAL already does. I keep the 1.0f weights as they are, since they are real values and not coded constants.

The same cleanup applies elsewhere. EditAccountBaseView has the same setOrientation(1) and LayoutParams(-1, -2) pattern. NewbieDialog passes 8 to setFlags and clearFlags, which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so it needs that import. I'll probably sweep other views for similar literals too. No new logic is added, so the check is mainly that everything compiles and the layouts look the same. A simple test can confirm that CommoditySelect reports vertical orientation and that rows and items keep match-parent width and wrap-content height.